Our dialog helpers have grown into a tangle of near-duplicate methods with overlapping names. There are "error message", "message dialog", "info dialog", "alert dialog" and "connectivity dialog" variants, and it is hard to tell which one to use or how they differ. The same goes for the helper that puts a location into an intent. I want one small, consistent set of helpers for the app's alert dialogs (plain message, error, custom title and button, no connection, confirmation) and for attaching a location. Every screen, sign-up included, should use them, so new code has an obvious choice and dialogs look and behave the same everywhere.

The sign-up screen raises dialogs from several places. When the payment or web-verification response comes back without a URL, it calls `DialogUtils.showErrorMessage` with the generic `error_server` string. `openWebVerification` does the same when either URL is missing, after hiding progress and logging. When the intent carries a `missing_details_message`, that text is shown through `showErrorMessage`. When agreements are missing, it calls `DialogUtils.showAlertDialog` with the warning text, or `agreement_default_error` if that text is empty, and a click listener. Separately, `navigateToMap` waits for a location from `LocationCallbackManager` and then calls `LocationUtils.addLocationExtras` before launching the home activity.

The problem is vocabulary rather than behaviour at any one site. Other screens use still more names for what amounts to the same few dialogs: `showMessageDialog`, `showInfoDialog` and `showConnectivityDialog`. I am consolidating these into one `DialogUtils` in `via.rider.util`. Its methods are `showMessage` (no title, an OK button, optional listener) and `showDialog` (title, message, button text, optional listener). It also has `showErrorDialog` (the `error_dialog_title` title and OK), `showNoConnectionDialog`, `showConfirmationDialog` and `showApiErrorDialog`. Every variant except `showConfirmationDialog`, which takes a `cancelable` flag, builds an `AlertDialog` with `setCancelable(false)`, passes the listener straight to the positive button, and returns the dialog. The location helper becomes `LocationUtils.attachLocation` in `via.rider.infra.utils`, which writes `EXTRA_LOCATION` and `EXTRA_LOCATION_SOURCE` into the intent.

I could keep the old names as thin deprecated wrappers around the new ones. That would leave two vocabularies in circulation indefinitely, which is the confusion I am trying to end. So I am renaming the call sites directly. Here that means the three error sites move to `showErrorDialog` and the agreements prompt moves to `showMessage` with its listener. `navigateToMap` moves to `attachLocation` with the same intent, location and `BaseActivity.getLocationProvider()` arguments. The other activities, such as the ride-credit and map screens, get the matching mechanical renames.

Some things need care. The agreements prompt passes a listener that must still fire on OK. `showMessage` hands it to `setPositiveButton`, so it still fires, and the empty-text fallback to `agreement_default_error` stays as it is. I cannot assume the old helpers built the same dialog. Whether they used a title, a particular button label or cancelability still needs a look, because the new error dialogs carry the `error_dialog_title` title and none can be cancelled. For the location extras, the keys `attachLocation` writes must match what the home activity reads. If the old helper used different keys, the map screen would quietly lose its starting location, so the reader side needs checking too. This file's imports probably need updating for the new `DialogUtils` and `LocationUtils` packages.

Beyond this file, every remaining caller of the old names across the project has to move in the same change or the build breaks. Any resources the new helpers reference must exist: `error_dialog_title`, `no_connection_title`, `no_connection_message` and `ok`.

Tests should pin down a few things. An error dialog shows the error title, the given message and a single OK button, and cannot be cancelled. `showMessage` with a listener invokes it on OK and has no title. In `openWebVerification`, an empty URL or redirect URL hides progress and shows the server-error dialog without launching the web activity. The intent from `navigateToMap` carries the location and its provider under the keys the home screen expects, alongside the existing welcome, WAV, announcement and `AFTER_SIGNUP` extras.